The title-text binding class doesn't fit the androidx data-binding library it extends. It uses unclear names (j_2, c.m.e_2, T, G, O, Q, W, a0) where the library expects its own types and lifecycle methods. As a result, the class may not compile against androidx.databinding, or its overrides may never be called by the framework. The binding should work as a normal data-binding class, using the library's standard names, so the layout inflates and rebinds correctly. Sibling binding classes have the same problem.

Right now TitleTextBinding declares sIncludes as ViewDataBinding.j_2 and takes a c.m.e_2 component in both constructors. It builds its bindings array through ViewDataBinding.T with a slot count of 2. It marks G, O and Q with @Override and calls W and a0 from them and from the constructor. The class imports androidx.databinding.ViewDataBinding, but those names are probably not members of that library. So either the @Override annotations fail to compile, or the framework never reaches the real executeBindings, hasPendingBindings and invalidateAll. Either way, the dirty-flag cycle is broken.

I could keep the odd names and add forwarding methods somewhere in the hierarchy. But these methods are library hooks that must override by exact signature. Adding aliases would leave two parallel APIs and still not satisfy the abstract methods. So I'm renaming everything to the library names: IncludedLayouts, DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag.

The behaviour stays the same. The slot count stays 2, the LinearLayout cast on bindings[0] is kept, and mDirtyFlags still starts at -1, is reset to 0 on execute, and is set to 1 on invalidate. SingleTextBinding7's constructor probably needs a look to confirm it now accepts DataBindingComponent. The sibling bindings (EmptyLayoutBinding, TitleBarBinding2, TwoTextBinding7, SelectImageBinding and others) need the same renaming so the whole module compiles together.

A test should inflate the layout and check four things. Construction leaves hasPendingBindings true. After executeBindings it returns false. invalidateAll makes it true again. The root view is tagged with the binding, with no ClassCastException.